The search-result test that taps a catalog item's add button also checks the shopping-cart badge, through a contorted assertNull over Constant.shopcarCountTV's text and visibility. That check is brittle and probably misreads the real cart state. I want the test to pin down only the add-to-cart dialog behaviour.

Right now the test clicks search_result_btn on the first row of search_result_listview. It asserts that the latest dialog's addCar_id view is GONE. Then it asserts that a ternary yields null, meaning the static Constant.shopcarCountTV must not have text while also being VISIBLE. That second check leans on a global TextView whose contents probably depend on what earlier tests or other screens left behind, such as a login or items added elsewhere. So it is really asserting shared state and not this screen's behaviour, and the ternary-into-assertNull form gives an unreadable failure message.

I'm dropping that badge assertion and keeping the dialog visibility check, which is the actual point of the test. Once it is gone, assertNull has no use in this file, so its static import goes too. If cart badge behaviour needs coverage, it probably belongs in the cart-focused tests, where the state can be set up explicitly.